The screen tests call shared helpers named waitReplies and waitToast. The names read badly beside waitStarted, and a reader has to stop and work out what each one does. They should read as "wait for replies" and "wait for toast", so that a test line says plainly that it waits for the server replies or for a given toast message. The behaviour of each helper and every assertion stays as it is. Every test that calls these helpers has to move to the new names together, so the suite still compiles and reads the same way throughout.

Across the screen tests, such as AskPriceTest, ArchiveOrderTest, ScoreTest, PayTest, BookingTest and MyOrdersTest, the same pattern comes up again and again. A test clicks a button, calls waitReplies to let the pending server replies arrive, and often then calls waitToast with the expected message text, for example "请填写车况" or "订单状态不正确". The helpers probably live in a shared base class or a static-import utility behind VipScreens and OrderScreens. I still need to look there and confirm where they are defined. The wording "waitReplies" reads like a noun phrase, not an action, so I want the forms waitForReplies and waitForToast.

I am choosing a pure rename and not keeping deprecated aliases. With aliases, the old and new names would stay mixed across the suite, and the point is one consistent vocabulary. I am leaving waitStarted as it is, since it already reads as "wait until started". Because the helpers are called from many test files, I have to rename the definitions and every call site at once, including private helpers like chooseCoupon, payFree, openBooking and pick that wrap them. Otherwise the build breaks. While I am in MyOrdersTest I can drop its unused GridView import.

No behaviour changes. The arguments, the order of waits and the assertions after them all stay the same. That includes the order in AskPriceTest, where waitForReplies comes before waitForToast and then assertTrue(screen.isFinishing()). No new test is needed. What pins this down is that the whole screen-test suite compiles and passes unchanged under the new names, and that a search for the old names finds nothing left.